Finishing a level under the target time sometimes fails to give three stars. A 00:50 run against a 01:17 target is rejected because seconds and minutes are compared separately. Personal bests have related problems. A run in fewer minutes but with more seconds (for example 00:59 against a stored 01:10) is not saved as a new record. Millisecond values under 100 are stored wrongly, so 45 ms is saved as "450". Stars and best times should follow the real elapsed time, so players are rewarded correctly and their saved records are accurate.

In LevelNavigator, each of the three level sets reads its target time from set1Times, set2Times or set3Times as an "MM:SS" string. It parses the minutes and seconds and awards three stars only if timeSeconds <= target seconds and timeMinutes <= target minutes. Because the two fields are checked on their own, a run with fewer minutes but a larger seconds field fails. Against 01:17, a 00:50 run passes on minutes but fails on 50 <= 17, even though it is clearly faster.

I want the smallest fix that keeps the existing comparison in place. I set the target's minutes to timeMinutes and add the leftover minute difference, times 60, to the target's seconds. The minutes test then always holds, and the seconds test becomes a comparison of total seconds. When the run has more minutes than the target, the adjusted seconds become smaller and can go negative, so the run correctly fails. I could also rewrite each condition as a total-seconds comparison. Keeping the same shape across the three set blocks makes the change uniform and easy to check. This only touches the three-star branch; any lower star tiers further down may have the same split-field comparison and still need a look.

The personal-best logic has the same flaw. It requires timeMinutes <= bestMinutes and then a smaller seconds field, or equal seconds with smaller millis. So 00:59 does not beat 01:10. I add timeMinutes < bestMinutes as its own way to qualify. The existing seconds and millis checks still apply when the minutes are equal; the outer timeMinutes <= bestMinutes guard means they only matter in that case or in the strictly-fewer case, which already qualifies. That branch also never assigns minutes, only seconds and millis. The saved string could therefore carry a stale minutes value, so I set minutes = timeMinutes alongside the others.

The stored best is "MM:SS,mmm", and the millis are read back with a fixed 6..9 substring, so they must be exactly three characters. The current padding appends a trailing zero to two-digit values, which turns 45 ms into 450 ms. That corrupts the record and makes later comparisons wrong. Padding must add leading zeros instead, and a one-digit value needs two of them. Zero already becomes "000". Since millisN is probably the plain decimal string of millis, a value of 0 would otherwise also be a single digit. The explicit zero case stays, and the new one-digit rule would cover it anyway.

Tests should check these cases. A 00:50 run against 01:17 earns three stars in each set. A 01:20 run against 01:17 does not. An exact tie, such as 01:17 against 01:17, still qualifies. A 00:59,900 run replaces a stored 01:00,000 best, and the saved string carries 00 minutes. Millis of 45 and 5 are saved as "045" and "005" and read back as the same numbers.